In the document factory, the schema and linkbase branches explicitly cast the result of DefaultDocumentKeyGenerator.getDocumentRegistryKey to DefaultDocumentRegistryKey. The casts are noise and hide type mismatches from the compiler. The key generator should hand back the concrete key type directly, so callers need no cast.

Today both the schema path and the linkbase path in DocumentFactoryImpl call DefaultDocumentKeyGenerator.getDocumentRegistryKey with a location, a kind string ("schema" or "linkbase") and a namespace or null. They then downcast the result to DefaultDocumentRegistryKey before passing it to documentRegistry.forge. The cast suggests the generator's declared return type is wider than what it actually builds. That pushes type knowledge onto every caller and turns a mismatch into a runtime ClassCastException instead of a compile error.

I want the generator itself to declare DefaultDocumentRegistryKey as its return type. Then the casts here simply go away and the calls stay otherwise the same. Loosening the local variable's type instead would not work if forge or later code expects the concrete key, so narrowing at the source is cleaner. I still need to check other callers of getDocumentRegistryKey and any overriding or interface declarations so they compile with the narrower type.